Every place that asks for the trade password has to build the password dialog by hand. Each one repeats the same title resource, the default hint and mode 18. A single shared way to get this usual dialog is wanted, so the callers cannot drift apart.

PYPasswordInputDialog already has create overloads. One takes a context, a title resource id, a hint resource id, a mode and an InputDialogButtonClickListener, and resolves the strings through StringUtil.getString. To get the standard trade-password dialog, each caller passes R.string.input_trade_pwd, 0 for the hint and mode 18, which means a magic number copied at every site. I'll add one static factory that takes only the context and the listener and forwards those values to the existing resource-id create. That keeps construction on one path and avoids a parallel constructor chain.

I am assuming that passing 0 as the hint id gives the default hint. That depends on how StringUtil.getString treats 0, and I still need to check it. I also need to find and migrate the existing callers. A test should pin down the title, the hint and the mode of the dialog this returns, and check that the listener is wired through.